FrameTimer keeps its frame-time samples in a raw LinkedList and walks it with a raw Iterator. This forces casts when reading samples and draws unchecked-operation warnings from the compiler. The list should be typed so that it clearly holds Long samples, reads need no casts, and FPS results and reset behaviour stay exactly the same.

Today frameTimes is declared and built as a raw LinkedList. It is pre-filled with frameCount Long zeros. In computeFps each entry is cast to Long and unwrapped with longValue() before it is summed into totalFrameTime. The reset method walks the list with a raw Iterator and removes every element. Nothing is wrong at runtime, because only Long values are ever added. But the compiler cannot check that, so the casts and raw types are noise and a source of warnings. This looks like part of a wider cleanup of raw collections: a similar map in SceneLayer.release drops a Mesh cast at the same time.

I'll parameterize the field, the constructor call and the iterator as Long and let auto-unboxing replace the cast in computeFps. A @SuppressWarnings annotation would only hide the warning without giving any type checking, so I prefer real types. One edge case is a null entry, which would now throw on unboxing, just as longValue() did before. The list holds only Longs, so that can't happen. There is no change in behaviour to test beyond confirming that the FPS values and reset work as before. It is probably worth checking any other code that touches frameTimes for leftover casts.